Audio streaming should keep working after the device sends a corrupted packet. Today nothing shows that a valid stream packet arriving after a length-mismatched one still becomes audio. Each valid packet should produce its own audioStream event, and nothing else should be emitted.

The stream test sets mtu to 23 and sends three packets. The first declares 40 bytes and carries 40. The second declares 40 but carries 41. The third declares 10 and carries 10. Its only checks are that "audioStream" appears once and that a 640-byte event is present. The third packet is probably shorter than one frame, given the second header field of 20, so it yields nothing. That means the test never shows the decoder recovering after the bad packet. A valid packet could be lost to leftover state and the test would still pass.

I am replacing the third packet with a well-formed one that declares 20 and carries 20 bytes, so it should decode to a 320-byte event. I am also tightening the assertion to the exact list of both events in order. This pins that the 41-byte packet is dropped without emitting anything, and that the following packet still decodes on its own. If it fails, I will look at how the stream parser handles the mismatched length.